The shared base activity that every screen extends is named AudioPlayerActivity. Its doc comment says it keeps system UI hidden and pauses or resumes the audio controller, and no screen is an audio player. The name misleads anyone reading MainActivity and the other screens. It should get a neutral base-activity name, and behaviour must not change.

MainActivity, the launcher that offers reading or listening before Home, extends AudioPlayerActivity. That class is an open AppCompatActivity that implements RootTaskAware. It gets a SoundEffectPlayer injected as audioController, and per its doc comment it hides system UI and ties the controller to the lifecycle. The injector already calls the parameter baseActivity and the method injectBaseActivity, so the code already treats this class as the generic base activity. Only the class name disagrees. I'll rename it to BaseActivity in the same package, app.audio.ui, next to BaseFragment. That way each subclass needs only its import and supertype changed, with no package move.

The rename has to reach every subclass. That means MainActivity, SearchActivity, BookActivity, GamePlayerActivity, OnboardingActivity and ParentProfileActivity in Kotlin, plus ManageCategoryActivity, SubscribeActivity and SettingsActivity in Java. It also has to reach AppInjector's inject overload and AppComponent's inject and injectBaseActivity. A leftover reference anywhere probably breaks the build, so I should search for the old name, including the manifest and any reflection. No test is needed beyond a clean compile. Launching MainActivity should still inject audioController.